World map elements never pick up their real data. When an element is looked up by id it is built with hard-coded defaults and cached, so every map icon gets the same placeholder sprite, label, colour, category and alignment. That happens whatever the config archive holds for it. The element records live in group 35 of the config archive and should be read from there on first lookup. When the archive or the file is missing, the element should still come back with its current defaults. This matters because the world map cannot show its icons correctly until the elements carry their own data.

Today `PacketBuilder.get` checks the `DualNodeLruCache` and, on a miss, builds `new PacketBuilder(id)` and stores it. Nothing is ever read, so each element keeps the defaults its fields start with: `spriteId` and `selectedSpriteId` at -1 and `visible` true. The class comment even says the record layout is unknown. The cause is simply that there is no source of bytes and no decoder.

I'll give the class a static `archive` field, to be filled in by whatever loads configs. In `get`, I'll ask it for file `id` of group 35 after constructing the element and before caching it. Null checks go on both the archive and the returned bytes, so a missing archive or a missing file falls back to today's defaults rather than throwing. The record is parsed the same way sequences are being parsed alongside this: a `decode` loop reads an unsigned byte opcode until it hits 0, and a `decodeOpcode` handles each one. I'm keeping the same shape so the definition readers stay uniform. Folding the parsing into `get` would make it harder to test and would diverge from the other definitions.

The opcodes work like this. 1 and 2 are u16 sprite ids. 3 is a zero-terminated string for `name`. 4 is a u24 RGB `textColor`. 5 is a u8 `textSize`. 6 is a u16 `category`. 7 carries no value and clears `visible`. 8 and 9 are u8 keys looked up through `ArrayUtil.lookup` against `Alignment.values()` and `VerticalAlignment.values()`. Int fields are stored encoded, so each read value is multiplied by the inverse of the constant the field's reader pairs with. I need to match those inverses exactly, or the getters will return garbage.

There are edge cases. An opcode the decoder doesn't know reads nothing further, so the loop just moves on to the next byte. That is the same rule the other decoders in this change follow, and I'm keeping it consistent instead of throwing. Bytes after the terminating 0 are never read. A u16 sprite id of 65535 stays 65535 here; nothing maps it to -1, unlike the component reader. I should check whether callers expect -1 for "none" before relying on that. How `ArrayUtil.lookup` handles an alignment key with no match also still needs a look.

Elsewhere, something has to assign `PacketBuilder.archive` when the config archive loads. I should look at where the other definition archives get set and wire it in there. A test in the style of the new definition-decoder tests should build group 35 with a handcrafted record. It should set the archive, clear the cache, and call `get`. It should then check each field through its multiplier: the name string, that opcode 7 hides the element, and that an unknown opcode is skipped without consuming bytes. A second case should check that a null archive still yields the defaults and that a repeated lookup returns the cached instance.